The view-binding class for the single-text selection adapter's holder finds its views through Utils helpers named only `b` and `a`. These names say nothing about what they do. The binding should say plainly what each lookup does, as the other view-binding classes across the project are being made to, so it reads the same and is easy to maintain.

The constructor binds three fields. `tv_name` and `iv_select` go through `Utils.b`, which takes the source view, the id, a field description and the class to cast to (TextView, ImageView). `layout_line` goes through `Utils.a`, which takes no class, because the holder declares that field as a plain View. So `b` is the typed lookup of a required view and `a` is the untyped one. I rename those calls to `findRequiredViewAsType` and `findRequiredView`. That keeps the split between typed and untyped exactly as it is, with the same ids and "field '...'" messages.

The other bindings, such as the contacts holder and the product group holder, get the same renames, so this file follows that pattern and nothing new is invented here. The Utils class probably has to expose both methods under these names; I still need to check that and its imports. A test should confirm that each field binds to the same id and class as before, and that a missing view still fails with its field message.